The public fields of LineFormatInfo have single-letter names, B, I, Z and C, that say nothing about what they hold. Anyone building chart LineFormat records in Worksheet has to look up the class comment to know which is the colour, pattern, weight or option bits. Give them descriptive names so the meaning is clear wherever they are read. Output must stay exactly the same.

Today LineFormatInfo exposes four public fields: B for the colour, I for the pattern (defaulting to 5, no line), Z for the weight (defaulting to -1, hairline) and C for the option bits. The class comment is the only place that explains them. Worksheet reads all four positionally when it creates LineFormat records for series borders, axis lines and the x, y and z gridlines. That makes it easy to pass them in the wrong order without anyone noticing. I'm renaming them to strokeColor, linePattern, lineWeight and lineOptions. The constructor, setLineColor, setPattern and setWeight only need to assign to the new names, and the class comment should name them too. The defaults stay 5 and -1, so a new instance still draws no line.

I could make the fields private behind getters, since setters already exist. But every call site reads them directly, and a plain rename keeps this to a behaviour-free mechanical change. Because the fields are public, every reader has to be updated, at least every call in Worksheet, and the rest of the project probably still needs a search for other uses. The compiler will flag any I miss. A test should confirm that chart output with borders and gridlines is byte-identical before and after, and that a default LineFormatInfo still has pattern 5 and weight -1.